The lifecycle fragment attached to each activity does not rely on the standard AndroidX lifecycle types. Below API 29 it sends events through an unclearly named helper, `ImageLoader.dispatch`. On start and resume it reaches into a process tracker's internal fields and counters. It should instead report events to the activity's own lifecycle registry and notify its listener through the AndroidX listener interface. Then activity and process lifecycle observers get events the normal way, and the fragment stops depending on another class's private bookkeeping.

Today `dispatchLifecycleEvent` calls `ImageLoader.dispatch(activity, event)` only when `SDK_INT < 29`, and it is unclear what that helper really does with the activity. `onResume` casts `lifecycleRegistry.target` to `ProcessLifecycleTracker` and calls `activityResumed()`. `onStart` does more. It increments `tracker.startedCount`, and when the count hits 1 while `stopDispatched` is set, it dispatches ON_START on `tracker.registry` and clears the flag. So the fragment owns logic that belongs to the tracker, and the hard cast throws whenever the listener's target is anything else.

I'm going to type the field as the AndroidX `ReportFragment.ActivityInitializationListener`, still under the `AppSettingsLauncher` alias, and just call `onStart()` and `onResume()` on it. The tracker then does its own counting and decides on its own when ON_START goes out after a stop. For dispatch I'll take the activity as a `LifecycleOwner`, take its `lifecycle` as a `LifecycleRegistry`, and call `handleLifecycleEvent`. Both are safe casts, so an activity that isn't an owner, or whose lifecycle isn't a registry, is skipped quietly rather than crashing. The API 29 cutoff stays the same. The same migration is happening next door: the creation handler injects via `ReportFragment.injectIfNeededIn`, and the service uses `ServiceLifecycleDispatcher`. The fragment's other callbacks still need a look for the same kind of tracker access.

A test should pin down three things. Below API 29, each callback reaches the activity's registry. At API 29 and above, nothing is forwarded. The listener is notified before the fragment's own event in both `onStart` and `onResume`.